In the configurator, the "Projects" button does nothing: the project menu is never added, the creation dialog and the creation that follows it are placeholders, and the menu itself expects to be hosted by a screen that provides the shown project, which the configurator screen does not. I want the button (and project edition) to open and close the project menu. From there, the user should be able to create a project of the product shown, named and tagged in the configurator's creation dialog, and save the shown project with a message saying it was saved. That way users can keep and reuse their configurations.

Today ToolProjectMenu gets its host through a nested Host interface, an extension of ProjectActions.Controller that also provides currentProject(). It finds that host by casting its parent fragment or, failing that, its activity. showCreation builds a ProjectCreationDialog itself, listens for the header, turns it into a project with its own projectOf helper (copy, name, photo, customer and user-login tags, prepareForCreation), and calls actions.create. On the configurator side, VisualizationMainFragment leaves showProjectMenu and hideProjectMenu empty, and showProjectCreationDialog, onCreationInfoValidated and the menu fragment's construction are all notInBuildYet. So nothing reaches the menu. If something did, the cast to Host would probably fail, because the configurator fragment is not a Host.

The project being shown really lives in ConfiguratorControllerImpl's session, not in whichever fragment happens to host the menu. So rather than making VisualizationMainFragment implement Host, I'm adding a single object, ConfiguratorProjects, that is both ProjectActions.Controller and ProjectActions.Configurator. It reads currentProject from the controller's projectState and shows projects through ConfiguratorLauncher. Its changes reset clears the user-modified flag, and onProjectCreated merges the saved info back into the project state. The menu then simply uses this object as its host, and the Host interface and the parent/activity cast go away. This also keeps the menu usable from any screen where the configurator context is active.

For creation, I don't want two ways to build a project from a header. The configurator already has hooks for this, showProjectCreationDialog and onCreationInfoValidated, and its projectState already knows how to initProjectFromCreationInfo. So the menu delegates to ConfiguratorControllerImpl.instance.showProjectCreationDialog(). The fragment shows the dialog on the activity's fragment manager with onCreationInfoValidated as the listener, and that callback calls projectActions().create with ConfiguratorProjects as controller. With that in place, projectOf, the ProjectHeader and ProjectTagCategory imports and the CREATION_DIALOG_TAG constant become dead code. In save, a project that is not stored yet (negative id) still goes through the name-first branch, probably via showCreation. A stored one is saved, and then changes are reset, the projects destination is refreshed, and only after that does the controller's dialogs display that the project was saved.

In the configurator fragment itself, showProjectMenu and hideProjectMenu have to run the add and remove menu actions. The menu action has to build ToolProjectMenu.newInstance(). Inputs.PROJECTS and Inputs.PROJECT_EDIT have to toggle the menu by looking up the "tool_project_menu_fragment_tag" fragment in the child manager, so a second tap closes it. The menu's own refresh on the PROJECTS destination keeps its list current after a create or save.

A Robolectric test should go through the real flow. It opens a product (Bergen under Chairs) in 3D, taps the Projects button, and waits for the create entry. It then creates a project with a name and tags through the dialog and checks that the row appears in tool_project_menu_list with that name and those tags. It should also cover open, copy and delete from a row, and the prompt to save unsaved changes when leaving.